The index presenter interface marks its callback parameters with an annotation whose name, `z`, is unclear and says nothing about intent. It also gives callers no way to tear the presenter down when its screen goes away. The contract should state plainly that callbacks must be non-null and should include a lifecycle teardown method.

Every loader in `IndexPresenter` (`onTimeChanged`, `loadIndexTime`, `loadAd`, `loadRushToBuy`, `loadPopularOptions`) takes a `RequestCallback` tagged with `@z` from `android.support.annotation`. The implementation dereferences the callback directly, for example in `callback.onAccept(response.body())`, so a null callback would fail at runtime. The standard `@NonNull` says exactly that and is what readers and lint understand. I'm switching the import and every parameter to it instead of dropping the annotation, because the non-null requirement is real. The same rename is going through the evaluate callback and presenter, and `IndexPresenterImpl` needs the matching import and parameter changes.

I'm also adding a no-argument `onDestroy()` to the interface so the hosting screen can release the presenter. Every implementer then has to provide it, `IndexPresenterImpl` included. Whatever holds the presenter probably still needs a look to make sure it actually calls `onDestroy()`. A test should confirm that the implementation compiles against the interface and that calling `onDestroy()` does not throw.